The arc progress view looks up its track colour from resources every time it draws. That repeats work in the draw path for a value that never changes after the view is built. The view should draw the same as it does today, without doing that lookup on every frame.

Today ArcProgress calls getResources().getColor(R.color.trackColor) inside onDraw before it draws the background arc. The green finished colour is already read once in the constructor and kept in finishedStrokeColor, but the track colour is read again on every redraw. This view redraws each time setProgress advances, probably on every animation step, so the lookup runs often. I'll resolve the track colour once in the constructor, hold it in a final int trackColor, and have onDraw use that field.

I could also cache a second Paint for the track. That would add state without gaining much, since a single Paint with setColor per arc is cheap. Resolving it in the constructor matches how finishedStrokeColor is handled, and the track colour is never changed after construction. One edge case is that a theme or configuration change that changes the resource would not be picked up until the view is recreated. Views are normally recreated on those changes anyway. Nothing else depends on this field. A test should check that the track and finished arcs still draw with the same colours as before.